In the feature-selection panel of the installer, the feature checkboxes misbehave. Clicking a checkbox sometimes toggles it more than once. The "msFilesInstall" feature, which should always stay selected, can be unticked. The Next button stays enabled even when nothing is selected. Clicks should toggle exactly once, the mandatory feature should stay fixed, and Next should be available only while at least one feature is selected.

When the editor component is prepared for a tree cell, the code looks up the JCheckBox and attaches a new CheckBoxItemListener every time. The same checkbox is probably reused across edits, so its listeners pile up. One click then fires several listeners, and each one flips Instance.selected, so an even number of them cancels the click. I will remove any CheckBoxItemListener instances already on the checkbox before adding the new one. I filter by type so that Swing's own item listeners stay in place. I prefer this to tracking whether a listener was already added, because the listener keeps a reference to a specific checkbox and a fresh one is cleaner.

In the listener, I will return early when the Instance's beanId is "msFilesInstall". Its selected state then never changes. After a toggle, I walk the tree model's root breadth-first and enable cbne.isFrame.getButton("next") only if some Instance is selected. I still need to check that isFrame and a "next" button exist on the editor. Tests should cover these cases: a single click flips the state once even after repeated edits, msFilesInstall cannot be unchecked, and Next turns off when the last selection is cleared and back on when one is made. The initial enabled state of Next before any click probably still needs a look.